The view models that load noted speakers, noted attendees, bookmarks, notes and speaker data are hard to read and review. Local variables and parameters carry placeholder names such as context2, obj and $this, which say nothing about their purpose. A comment says subscriptions are registered so that "b()" disposes them, but no such method is meaningful to a reader; the disposal happens when the view model is cleared. I want these names and comments to say what each value is for, with behaviour left exactly as it is, so that later changes to the loading and error paths are easier to review.

In NotedViewModel, both loading paths (one for speakers, one for attendees) read the user id from UserPrefs via the app context. Then they fetch the app context a second time into a local called context2, throw through Intrinsics.throwJavaNpe("appContext") if it is null, and read the current language from it. Each path subscribes to an RxHelper-wrapped Single with two anonymous Consumer instances. The success consumer casts its Object argument, named obj, to a list and posts it to speakers or attendees. The error consumer casts obj to Throwable, handles a 401 HttpException specially and forwards everything else to errors through TextHelpersKt.forwardError. A static accessor errorsOf takes the instance as a parameter named $this.

The trouble is only naming. context2 tells a reader nothing beyond "the second context", obj hides whether the value is a payload or a failure until the cast, and $this reads like a keyword rather than a parameter. The comment "Registered so that b() disposes it" is worse, because it points at a method name that explains nothing. The disposable goes into disposables, and the lifecycle hook that clears a ViewModel's subscriptions is onCleared(). The comment should name that hook. I should check that the class really disposes disposables there.

I am choosing plain renames over restructuring. The code suggests an obvious refactor: read the app context once and reuse it for both the user id and the language, or pull the duplicated 401 handling into a shared helper. I am leaving that alone. Both lookups currently null-check separately, and an existing comment explains that the second lookup can itself be null. Merging them would change when and where the throw happens, and that is a behaviour change I do not want to mix into a readability pass. So context2 becomes languageContext, because it exists only to read the language. obj becomes value in every accept override, and $this becomes viewModel in errorsOf. The existing typed locals such as list and error stay as they are.

No edge cases move. The throwJavaNpe messages, the "ASC" and "json" arguments, the 401 branch and the return after registering the disposable all stay textually the same. The main risk is shadowing. The 401 handler declares its own local context inside the consumer, so the new name must not collide with it or with the outer context. languageContext and value are both free in those scopes.

The same pattern repeats in the sibling view models, and they need the same treatment so the codebase reads consistently. In SpeakerViewModel, context2 becomes languageContext in three methods, the misnamed speakerListDetailRequest becomes speakerDetailRequest, and the field comment about b() is fixed. In BookmarkViewModel, one method reads the language first and the user id second, so its second context becomes userContext rather than languageContext. NoteViewModel gets the same obj and b() fixes plus clearer LiveData locals. Other files probably follow the same pattern and need a pass too.

Since nothing observable changes, no new test is strictly required. Existing view-model tests should still pass unchanged. If coverage is thin, the useful things to pin down are the behaviours these renames must not disturb. A 401 must trigger the refresh path without posting to errors. Any other throwable must reach errors. A successful response must post the list to speakers or attendees. Clearing the view model must dispose the registered subscriptions.